In the crop expenses view model, the local map holding per-year transactions after the undated entry is taken out is called `transactionsByYearSorted`, but nothing sorts it. The name misleads readers about ordering. It should be renamed to say what the map actually holds, with no change in behaviour.

The grouping loop fills `transactionsByYear`, keyed by year, plus a special "TRANSACTION_SECTION_NO_DATE_SET" key. A mutable copy is made with `toMutableMap()` and named `transactionsByYearSorted`. The undated entry is then removed from that copy and mapped into a single-transactions section, and the copy is flatMapped into monthly sections per year. `toMutableMap()` only copies, and no sort happens in the lines I'm touching. So "Sorted" is wrong. Someone reading it may assume years come out in order, or may skip a sort that could be needed. The comment above already says the copy exists so that only dated years reach the flatMap.

I'll rename it to `datedTransactionsByYear`, which matches that comment and what the map holds at the flatMap. I won't add a real sort here, because that would change behaviour. Whether ordering is handled elsewhere still needs a look. The rename covers the declaration, the `remove` call and the flatMap source, all local to this function. Existing tests should pass unchanged, and no new test is needed.